The click handling on the reset-password screen uses RxView/RxCompoundButton chains whose operator calls have unclear one-letter names (`b`, `a`). One name stands for different operations depending on its arguments. This makes it hard to tell which tap is throttled, which input check gates the request, and where the handler is attached. Comments elsewhere even hedge with "appears to drop repeat taps". These chains should call the standard Rx operators by their real names. Behaviour must stay the same: one action per second per button, input checks before any request, and the show-password toggle.

Right now each clickable view on this screen is wired through `RxView.clicks(...)`. Each chain calls `.b(1L, TimeUnit.SECONDS)`, then `.a(new Func1<Void, Boolean>…)` for the reset and get-code buttons, and ends in `.b(new Action1…)`. The show-password box uses `RxCompoundButton.checkedChanges(showPassBox).b(...)`. From the arguments, the first `b` limits taps to the first one per second and `a` is a predicate gate. The final `b` attaches the handler whose result goes to `addSubscription`. The overloaded short names hide all of that. Anyone reading the file has to infer the meaning from parameter types.

I'll replace them with the operators they stand for: `throttleFirst(1L, TimeUnit.SECONDS)`, `filter(...)` and `subscribe(...)`. I won't reach for an alternative such as plain `setOnClickListener` with manual debouncing. The Rx chains already produce the `Subscription` objects that `addSubscription` tracks, and switching approach would change lifecycle handling, not just readability. I'm keeping the operator order and the predicate bodies exactly as they are. The reset filter calls `hideKeyboard` and then `checkResetInput()`. The get-code filter calls `checkAccount()`, which, per the comment, also replaces `registerInfo`. The subscriber then reads `registerInfo.mobile` and `registerInfo.uid`, so the filter must stay ahead of the subscriber.

The same pattern exists in other classes: the register screen, the auth-invite screen, the about screen, and the group and device list adapters. All of them need the same renaming so the codebase is consistent. In the about screen the click counter uses `a(10)` with an `Action1<List<Void>>`. There `a` means `buffer(10)`, not `filter`, so I can't rename blindly by letter. I have to map each call by its argument types. The hedging comment in the device adapter that mentions `b(1L, SECONDS)` probably deserves a look once the name is gone.

A test should pin down three things. Two taps on the reset or get-code button within one second reach the presenter only once. A failing input check means the presenter is never called. Toggling the checkbox still fires the handler on every change, with no throttle.